The album fragment no longer fits the shared fragment base class. The lifecycle hooks and the API callback package it relies on have been renamed, and other fragments have already moved over, so this one needs to follow.

There is also a display bug. Each time the album loads, the new photos are added to the grid on top of the old ones. The list used for full-screen viewing, however, is rebuilt from the latest response alone. The grid can then show duplicates, and its entries can fall out of step with the viewer. After a reload the grid should show exactly the latest photos.

HomieAlbumFragment still overrides the base class's old hooks: initView, setupListeners, onRefreshData, onRetryLoad and onFirstVisible. It also imports ApiCallbacks from the old network package. FragmentSociax now probably expects initViews, bindListeners, readArguments, initData and loadData, and ApiCallbacks probably lives under thinksnsbase.callback, since the other fragments being reworked use those names. So I rename the overrides and fix the import. The photo load stays where it is: it moves from onFirstVisible into loadData, still calls super first and still runs loadPhotos, so the comment about not loading in initViews remains true. This fragment does no work in readArguments or initData, so those stay empty. I still need to confirm that the base class calls loadData on first visibility the way onFirstVisible used to be called.

The real defect is in the success callback. photoBeans accumulates with addAll on every response, while convertPhotos rebuilds photos only from the current data. If loadPhotos runs more than once, the adapter shows old plus new beans, and a tapped position probably no longer matches what the viewer opens. The simplest fix is to treat each response as a replacement: clear photoBeans before addAll and then notify the adapter. Appending on both sides would suggest paging, but nothing here loads by page, so replacing is the right model.

For a test, call the load path twice with different responses. The adapter's item count should equal the size of the second response, and it should match the size of photos.